The episode list's "has bookmarks" and "has downloads" results are built from a catch-all session-database function that switches on a numeric kind. Kinds 8 and 9 run the two episode count queries. Kinds 11 and 12 turn a count into a true/false success result. Kinds 18 and 19 are observers that do nothing. These pieces should live on their own, so the episode list can use them directly with the connection type its LiveData query runs on. Behaviour must not change: no row or a NULL count still gives null, and zero still gives false.

Today `SessionDbQueryFunction` handles many unrelated jobs by `kind`. Kind 8 runs "SELECT COUNT(favoriteId) FROM EpisodeBookmarkUserData" and kind 9 runs "SELECT COUNT(episodeId) FROM EpisodeUserData WHERE downloadRequested = 1". Both go through `DatabaseConnection.compileStatement`, and both return null rather than zero when there is no row or the count is NULL. Kinds 11 and 12 wrap `count > 0` in a `HighlightSuccess`. Kinds 18 and 19 cast their argument to `HighlightResult` and return `UnitValue.INSTANCE`. These six cases exist only for the episode list's two derived results, the count and the true/false flag built from it, plus an observe-forever observer that keeps the LiveData active.

The episode list's LiveData query wants a function over the androidx `SQLiteConnection`, using `prepare`. The old branches take `DatabaseConnection`, so I am giving the episode list its own small functions: one parameterised query that picks the SQL by kind 8 or 9, one count-to-boolean mapper, and one no-op observer.

I am not extending `SessionDbQueryFunction` to accept both connection types. That would deepen the dispatcher this work is meant to thin out. I also keep the 8/9 distinction as a byte kind in the count query instead of writing two classes, because the two queries share everything except the SQL text. Each removed case gets a one-line comment saying where it went, so nobody reuses those kind numbers unknowingly.

Edge cases to keep exact: a missing row or a NULL count must still give null, not 0. The boolean must be false for 0 and true for anything above 0. The new observer returns `Unit.INSTANCE` and, unlike kinds 18 and 19, does not cast its argument.

Every place that builds `SessionDbQueryFunction` with kind 8, 9, 11, 12, 18 or 19 must move to the new functions. I still need to find those call sites, probably in `EpisodeListViewModel`. I also need to check what the switch's default branch does if one is missed.

Tests should pin down four things. First, an empty bookmark table gives 0 and not null. Second, the download count counts only rows with `downloadRequested = 1`. Third, the mapper gives false for 0 and true for 1. Fourth, the has-bookmarks and has-downloads values update when the underlying tables change.